Every dinosaur of a species currently looks the same: an entity has one fixed appearance and carries nothing that could pick another. Some species should also have an alternate look. Which look an individual has must persist when the world is saved and reloaded, and the client must know it so the renderer draws the right texture. For texture artists, the default texture should be named after the species' registered name, and the alternate texture should use the same name with "_variant" added. Worlds saved before this change must still load, and their dinosaurs must keep the default look.

EntityDinosaur already keeps one piece of per-entity state in its data manager. NEST_BLOCK_POS is registered as absent in func_70088_a. The NBT writer stores it under "nest" only when nestBlockPos() is non-null, and the reader restores it only when that key is present. The class has nothing that describes appearance. The renderer has nothing per entity to switch on, and ModelPrehistoric just starts from PEEntities.texture(entityName).

The renderer runs on the client, so a plain Java field holding the variant would stay at its default there. For that reason I am adding a second DataParameter, an Integer called VARIANT, registered with the integer serializer and defaulting to 0. Using an int leaves room for more than two looks later, where a boolean would not. In NBT it is always written as "Variant". On read it is only applied when the key exists, which mirrors how "nest" is handled. Older saves therefore fall through to the registered default of 0, the default look. Nothing in this class chooses a non-zero variant yet. Where a variant actually gets picked, for example at spawn or hatching, still needs a look.

To pick textures I could add an override in each of the many subclasses, or build the path from the class name. Every entity is registered through PEEntities.ENTITIES under a key whose path is the lower-cased class name without "Entity". So I can ask EntityList.func_191301_a(this) for the key and pass its func_110623_a() path to PEEntities.texture. That gives a default texture path equal to the one ModelPrehistoric starts from, with "_variant" appended for the alternate. The lookup would return null for an entity that was never registered. That cannot happen for the mod's own dinosaurs, but a test or a subclass outside the list would hit it. The new flying stubs, EntityDragonfly and EntityTupandactylus, extend EntityDinosaur and are in the list, so they get textures the same way. I have to add imports for PEEntities, EntityList and ResourceLocation.

Elsewhere, RenderPrehistoric probably needs to read getVariant() and call setTexture on the model with the default or variant texture before drawing. Texture files named "<name>_variant.png" have to exist for any species whose variant can actually be non-zero.

A test should check that a fresh dinosaur reports variant 0, and that variant 1 survives an NBT write and read. It should check that a compound without "Variant" leaves the value at 0. It should also check that for a registered species the two texture locations are "pe:textures/entity/<name>.png" and "pe:textures/entity/<name>_variant.png".